The cluster code has small readability problems. The nodes-changed handler stores the "nick" attribute in a throwaway local with a meaningless name before using it once. Other spots have the same kind of noise. I want this cleaned up without any change in behaviour, so the code is easier to read and review.

In NodesChangedCommand, the TEMP_PARTICIPANT_JOINED and TEMP_PARTICIPANT_LEFT branches both read the "nick" attribute into a local called attributeStaticStr. They then pass it straight to addTempParticipantNoEvent or removeTempParticipantNoEvent. The name describes how the value was fetched, not what it is, and the local is never used again. I plan to inline the getAttributeStaticStr("nick") call into the method argument. I considered renaming the local to nick instead, but inlining keeps each branch shorter, though the jid itself is still held in a local named jid. Evaluation order is unchanged, and a missing attribute still passes through as null. The null check on roomPresenceRepository stays.

I'm doing the same kind of cleanup in related code. The redundant sent alias goes from StatisticsUploader. The raw ArrayDeque casts on nodesModifications.get() go from ClusteredChannelsStrategy, along with the unused import. Dropping those casts only compiles cleanly once offer is available through whatever type nodesModifications.get() returns, so I still need to check that type. No new tests are needed. The existing temp-participant join and leave handling should still pass the jid and nick through unchanged.